The save-design screen builds every drawable (list selection and background, text field selection, background and cursor, the close, save, OK and Yes button images, the input and overwrite window backgrounds, and the scroll pane pieces) through short, unclear type names like `scene2d.b.n`, `g2d.i` and `graphics.l`. These names don't read as the libGDX texture, region and drawable classes they stand for. Other screens are moving to the standard libGDX names. This screen should do the same, so it reads plainly, matches the rest of the project and builds against the public API. It should look and behave exactly as it does now.

Right now this screen makes every image-backed style with the same three-step chain. It loads a file with `Gdx.files.internal`, passes it into `com.badlogic.gdx.graphics.l`, wraps that in `com.badlogic.gdx.graphics.g2d.i`, and wraps that in `com.badlogic.gdx.scenes.scene2d.b.n`. The result goes into `List.ListStyle`, `TextField.TextFieldStyle`, `Button.ButtonStyle`, `TextButton.TextButtonStyle`, `Window.WindowStyle` and `ScrollPane.ScrollPaneStyle`. The single-letter names are unclear on their own. From the constructor shapes and the fields they fill, they are clearly a texture, a texture region and a texture-region drawable. The other screens I'm touching use exactly that mapping: `GenerateScreen` and `WordEditScreen` are moving from `i` to `TextureRegion` and `n` to `TextureRegionDrawable`, and `IoManagerScreen` is also moving from `l` to `Texture`.

The fix is to spell each use as `com.badlogic.gdx.graphics.Texture`, `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`. The asset paths, the order of wrapping and the fields each drawable lands in all stay the same. I'm keeping the fully qualified form instead of adding imports like `WordEditScreen` and `IoManagerScreen` have. The reason is that this file already writes these names inline, and `GenerateScreen` does the same. Keeping the inline form confines the change to the names themselves and avoids touching the import block, which I haven't checked for clashes. A shared helper that builds a drawable from a path would cut the repetition, but it would change the structure, not just the naming. That is better done on its own later.

One spot needs care. `scrollStyle.background` currently wraps a drawable inside another drawable: `n(n(i(l(...))))`. I'm carrying that over as `TextureRegionDrawable(TextureRegionDrawable(TextureRegion(...)))`. libGDX's `TextureRegionDrawable` has a constructor that takes another `TextureRegionDrawable` and copies it, so this compiles and gives the same result as the single wrap. Flattening it would be a harmless tidy-up, but I'm leaving the shape alone so this stays a pure rename. A few constructions split across two lines, two of them with the opening parenthesis of the region on the continuation line. Those only need the names swapped.

Some things I'm deliberately not touching: the `Color.b`, `Color.f`, `Color.s` and `Color.z` constants, the `new Color(0xc80000ff)` literal, and the `com.badlogic.gdx.k` in the class's implements clause. They are just as unclear, but the other files in this change keep using `Color.b` and `Color.z` too, so colours belong to a separate pass. I still need to check whether `com.badlogic.gdx.k` resolves once the rest of the project moves over. The listeners, `TextField.TextFieldListener` and the `ClickListener` use, already have their readable names.

Beyond this file, every other place that still refers to `i`, `l` or `n` has to move over at the same time. That includes field types like the `Array<TextureRegion>` fields in `GenerateScreen`, and any imports of the short names in files I haven't opened yet. If any file is left on the old names, it will fail to compile once those names are gone from the build. A project-wide search for `scene2d.b.n`, `g2d.i` and `graphics.l`, plus their bare imported forms, should come up empty before I'm done.

For testing, the key check is that the project compiles with no remaining references to the short names. A headless or manual run should then confirm that the screen looks the same: the file list shows its selection and background, both text fields show their cursor and selection, the close, save, OK, Yes and No buttons swap between up and down images, and the scroll pane shows its background and knob. Textures are still created per style and not shared, so how textures are disposed doesn't change here either.